The "My courses" screen misbehaves in two ways. When the server answers the learning-courses request with no data object, the success handler crashes instead of showing an empty list. When paging through completed courses, the "first page" decision and the "没有更多了" toast depend on a shared page counter that can change while a request is still in flight. A response should be judged by the page it actually asked for, and missing data should display as empty.

In the learning-course success path, the presenter calls publicCourseResponse.getData().getInfo() directly, so a null data object throws a NullPointerException. The completed-course path already guards this: it treats a null data object or a null info list as empty. I want the same tolerance here. If getData() is null, setLearningCourse gets a fresh ArrayList. I'm keeping the fix minimal and not guarding a null info on this path, since that would be a separate question about what setLearningCourse accepts.

In getCompletedCourse, the request uses ++page, but the callback reads the field page again later, both to decide whether this is page 1 (the flag passed to setCompletedCourse) and whether to toast "no more" when page > 1. If getList resets page, or another load-more bumps it before this response comes back, the callback classifies the response using the wrong page. So it could replace the list instead of appending, or the reverse. I capture the incremented value in a final local, requestPage, and use it for the request argument and both checks. The pre-increment semantics stay the same: the first call after getList still asks for page 1. I'm not adding request cancellation or ignoring stale responses. That would be a larger behavioral change.

A test should cover three things. First, a null data object on learning courses yields an empty list and no crash. Second, the completed-course flag is true only when the request was for page 1, even if page is mutated before the callback runs. Third, the toast fires only for an empty result from a request past page 1.